The checkout tracking closures still fill the tracker args through old setter calls such as setPageName and setLineItems. The args classes now expose plain properties, with the page name held as trackState, so these call sites need updating. Tracked values and their null handling must not change.

The confirm-checkout closure writes into CheckoutTracker.CheckoutArgs by calling setPageName, setMaxiMobil, setEnabled, setRestaurantArgs and setLineItems. The 3D-payment closure does the same on CheckoutInfoArgs with setBankPuanCheck and setBankAmount. I am moving these call sites to property assignment because the args now expose properties. The page name now goes into trackState, so I assign pageName there, not to a property named after the old setter. The closure also reads model.basketModel, and model is probably the CheckoutViewModel. basketModel is private there, so I am making it internal, the same as userModel.

Behaviour has to stay as it is. maxiMobil and enabled are assigned only when they are non-null, so the args keep any value they already held. lineItems becomes null when the basket model has no basket. Other callers of the old setters still need a look. A test should invoke the closure and check three things. trackState should equal pageName. A null flag should leave its earlier value in place. lineItems should be null when basket is null.